The work order template sync no longer builds against the current data layer. Its calls into the config database queries, the domain value and domain item type helpers, and the city works entity model use parameter names and types those APIs no longer accept. Other sync code, such as the service request template sync and the case domain item code, is being brought into line at the same time. This sync should compile again and keep writing the same template domain values, domain item types and entity layer names as before, so that work order templates still sync.

Today the sync passes `workorderTemplatesToBeDeleted.keys` straight to `cW_WOTemplateBaseQueries.deleteByIds`. Those keys can be null, since the filter calls `it.key?.toString()`. The query probably wants non-null ids now. So I'll drop the nulls with `filterNotNull()`. A null-keyed template can't match any stored row anyway, so dropping it loses nothing. The domain item type cleanup just below already drops null type ids, so this matches it.

The other breaks are renames at call sites. `ConfigDatabaseUtil.getDomainValue` no longer takes `typeId`. It takes `keytype` as a Long, so I'll pass `KeyType.Long.typeId.toLong()`. That is the same edit the case task type and service request template code are getting. `createDomainItemType` now uses column-style names: `description`, `initialstatus_id`, `application_id`, `formdefinition`, `domain_item_classification_id` and `internal_name`. I'll move each value from the old argument to the parameter in the same spot, not rethink what goes where. The fallback text built from `woTemplateId` and `applyToEntity` goes to `description`. The two "-1" placeholders go to `initialstatus_id` and `application_id`. The classification form definition id goes to `formdefinition`, and `applyToEntity` goes to `internal_name`. The entity model's layer field is now `mapLayerName`, so the `copy` call in the layer-to-entity-code mapping changes to match.

I'm keeping the values exactly as they are. The aim is to compile against the new names, not to change what gets stored. Guessing better values for the placeholder "-1" fields would be a separate change. I still need to check that `internal_name` really is the column readers use for the entity code, and that nothing else in this file uses the old names. A test should check a few things. When a template's description is empty, the stored domain item type shows the fallback text. The entity code ends up in `internal_name`. Domain values carry the Long key type. Deleting with a null key present removes only the non-null ids. Mapped entities get the right `mapLayerName`.